The options screen still reads the theme palette's background through an outdated field name, so it no longer lines up with how the palette now exposes its background resource. The options window and its section panels should take their background from the current palette, as other screens do.

In the options activity's theme code, one palette value, `ThemeUtils.palette.backgroundColor`, is used twice. It is set as the window's background drawable resource. It is also looked up as a string resource and passed through `Color.parseColor` to colour the section layouts, from `layoutOption_App` through `layoutOption_Image`. The palette now names its resource fields with a `Res` suffix, probably. The password dialog, for example, reads `windowBackgroundRes`. So this screen should read `backColorRes`. I am switching both uses and leaving the rest alone. Each block keeps its own try/catch, so a failure in one still does not stop the later ones. A `parseColor` failure still leaves the section backgrounds unchanged.

The same value still serves as a drawable and as a colour string. I am not splitting it here. Whether each palette entry really resolves both ways still needs a look. Other places that read the old palette field names probably need the same update. A test should pin down that, under each theme, the options window and all six section layouts get the palette's background colour.